The shared-order fragments keep a field named shareOrderBeanx. It holds the order entry most recently taken from a response and placed into one of the result lists. The trailing "x" tells a reader nothing about what the field holds, and the same unclear name appears in more than one fragment. It should be renamed to something that says what it holds, the order currently being processed, and the same name should be used in each fragment that has this field. This is only for readability. Filtering, grading and list contents must stay exactly as they are.

In this fragment, shareOrderBeanx is a private ShareOrderBean.DataBean field. It is set to a new DataBean during initialisation, next to the four lists shareOrderBeanList and shareOrderBeanListtwo through shareOrderBeanListfour. In each of the four response branches the loop walks getData(). For entries whose getHandlestatus() equals "已完成", it sets the distribution grade ("1" or "2", depending on the branch), assigns the entry to shareOrderBeanx, and on the next line adds it to the matching list. The field is only a staging slot for "the item I'm on right now". Its name gives no hint of that.

I'm going with currentShareOrderBean because it describes that role. I also considered turning it into a local inside each loop, or dropping it and adding getData().get(i) directly, since the value is never read outside the assignment and the add that follows. That would be a behavioural restructuring, though, and I haven't confirmed that nothing else in the class reads the field. Another fragment, ShareOrderFragment1, has the same field and the same assign-then-add pattern. It gets the identical rename, so both classes keep the same shape. A pure rename keeps the change mechanical and easy to review.

Every place in this file that touches the field has to change together: the declaration, the initialisation in the setup code, and the assign/add pairs in all four branches. If one is missed, the build fails rather than silently misbehaving, because the old identifier would no longer exist. The field is private, so nothing outside the class can refer to it. I should still search the project for shareOrderBeanx to catch the same field in any other fragment. The trailing comment on the declaration stays as is.

Behaviour must not change. The same entries, those whose status is "已完成", should land in the same four lists with the same grades. There is no new logic to unit test. A successful compile plus a quick run through the order pages, checking that the lists still show the completed orders, is enough. If a test exists around the filtering, it should keep passing unchanged.